When a user denies the storage permission on the main screen, the app asks again straight away, over and over, so the user cannot get past the dialog by saying no. A denial should be accepted without an immediate re-prompt, and setup should rerun only after the permission is granted.

Right now, when `initArgs` finds the storage permission missing, it calls `ActivityCompat.requestPermissions` with request code 2 and returns true, skipping login and the update check. `onRequestPermissionsResult` then calls `initArgs(null)` whatever `grantResults` holds. After a denial the permission is still missing, so `initArgs` asks again. That is the loop. The fix belongs in the result callback: rerun `initArgs` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The emptiness check matters because the system can deliver an empty array when the request is cancelled. I could instead track a "denied once" flag inside `initArgs`, but gating on the result is simpler and keeps `initArgs` unchanged. The comments in both places need rewording to match.

While I'm here, the not-logged-in branch starts the login screen and calls `finish()`, but it has no early return. Whatever follows the if/else still runs on an activity that is finishing. I'll return false there.

A test should deny the request on the main screen and check that the last requested permission is still the same request, meaning no new prompt was made.